Several paths in the party manager fail quietly or leave callers waiting. Database errors are swallowed with no log. In one topic push branch, handling carries on after the operation record is deleted. When a party room already exists, activity-chat creation receives an entity without the activity id. If sending any friend invite throws, no response is ever posted, so the UI waits forever. If the category is still missing after the type refresh, building the news title can crash. I want each of these to fail visibly or finish cleanly, so the UI and logs show what happened.

Several catch blocks are empty: the SQLException catches in the start and stop branches of the topic push handling and in a later delete path, and the catch-all for Exception around the session update and chat-list refresh. When the DAO throws, we lose all trace of it. I'll add `LogUtil.d(e)` to each. Logging at debug level matches how the rest of the file treats non-fatal failures. I'm not changing control flow in those spots; logging is enough there.

The delete path near the `OperationPartyDaoImpl.getInstance().delete(op)` call is different. After the try/catch, execution falls through to the following `if (op != null)` block. That block works on an operation we just decided to remove. I'll return right after the catch so a removal really ends the handling. I'll check that nothing after that block still needs to run for this branch. If it does, the early return would skip it.

In room creation, the chat request is built from `event.getPartyRoomEntity()`. The existing comment admits that only the insert branch writes the activity id onto that object. In the update branch we refresh the stored `roomEntity` and post it in `ResponseCreatePartyRoomEvent`, but the chat request still gets the request object, which has no id. I'll post `roomEntity` when it exists and fall back to `room` otherwise. That way both branches hand over an entity that has the activity id. I'll update the comment to match. Another option is copying the id onto the request entity, but the stored row is already what the update branch reports, so reusing it keeps the two events consistent.

For invites, the loop sits inside one try. The first exception skips the success post and leaves the screen waiting. I'll post `ResponseSendInviteFriendsEvent(false)` in the catch. Partial sends still stop at the first failure, and the comment should say so. For the news title, `findById` after `initHttpActivityType` can still return null if the type list doesn't contain that `typeId`. I'll fall back to an empty `PartyCategoryEntity` so title building doesn't dereference null. The title will then lack a type name, which is better than a crash.

Tests should check four things. An exception mid-invite posts a false response exactly once. The update branch's chat request carries the stored row's activity id. The delete path no longer reaches the `op != null` processing. An unknown `typeId` doesn't throw.